The engine's Game class still refers to the old package locations for the rules base class, the end listener and the date helper. It also uses stale PlayerRecord field names. The result is that it no longer builds against the reorganized packages. It needs to compile and keep recording the same state snapshot.

Right now checkers.engine.Game extends checkers.game.rules.Game and imports checkers.game.rules.EndListener and checkers.util.DateText. Those types now live at game.rules.Game, game.rules.EndListener and app.util.DateText. The base Game in game.rules has already moved from Player2 to Player, and Searcher and Engine already extend or import checkers.engine.Game, so this class is the link that still points the old way. I'll repoint the superclass and the two imports rather than keep a forwarding shim in the old package, because the other callers have already moved.

updateState builds a PlayerRecord and assigns key, side and color, which appear to be stale names. The same values go into name, firstSide and secondSide: the board key, whichever of turn and turn.opposite() ourTurn selects, and whitePlayer.color. The synchronized block stays as it is. I still need to check that PlayerRecord really declares those fields with compatible types. A test should confirm that updateState(true) records turn, updateState(false) records the opposite side, and that name equals board.toKey().